The notes UI suspend lambdas, such as the one that toggles the empty-state view in BaseNotesFragment, import coroutine, function and runtime types from local packages like scope, app.coroutine.context, functions, runtime and coroutines. They should use the standard Kotlin, kotlinx.coroutines and AndroidX types, so these classes line up with the real coroutine machinery and library APIs, and the code stays clear to maintain.

Right now EmptyStateVisibilityLambda extends a SuspendLambda from a coroutines package and implements SuspendFunction2. Its create and invoke methods are typed against Continuation2, and it casts its receiver to a CoroutineScope from a scope package. ResultKt and Unit come from a runtime package. None of these are the types that kotlinx.coroutines and the Kotlin standard library define, so the lambda probably cannot be handed to real launch or collect calls. The same mismatch runs through the sibling lambdas (ScrollToTopLambda, NavigateActionLambda, ValreVanAuthLambda, RefreshNotesLambda), and NavigateActionLambda and ValreVanAuthLambda also use local navigation helpers, with ValreVanAuthLambda also using a local bundle helper.

I'll point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also retype create and the invoke cast to match. I'm not adding adapters that bridge the old types to the new ones. That would keep two parallel hierarchies alive for no gain.

The parameter name continuation2 and the body's behaviour stay the same. In the sibling files, navigation switches to androidx.navigation.fragment.FragmentKt and bundleOf to androidx.core.os.BundleKt. The local packages still need a check for other users before anyone deletes them. A compile plus a test that launches the lambda in a real CoroutineScope should confirm that the empty-state container shows and hides the same way as before.